Subclasses of the shared recycler-view base classes override the same two hooks under scattered names. Titles are getPageTitle, getTitle, getToolbarTitle or title(), and item clicks are onItemClick4 or onItemClick5. Each hook should have one consistent name so screens are easier to read and maintain.

MovieStarActivity overrides onItemClick4 to open AlbumDetailActivity for the tapped item, and getPageTitle to return "影人专辑". Its sibling activities use getPageTitle, getTitle, getToolbarTitle or title() for the same purpose. The fragments use onItemClick5. RankingListActivity already overrides a plain onItemClick, so that name is the natural target for clicks. For the title I settle on getTitleText. A bare getTitle would probably clash with or be confused with Activity.getTitle, so it is better avoided.

Only the two method names change in this file. The click body and the returned string stay exactly as they are. This only works if the base classes declare onItemClick and getTitleText and call them, which I still need to confirm. Any subclass not yet renamed will fail to compile on its stale `override`, which is a useful net. A check should confirm the title still shows and a tap still opens the album detail with the item's id.